The home, recent and favourite document lists each update their adapters in their own inline observer code. That handling should live in one shared place so the three screens stay consistent and can be changed together. Every new emission must still replace what the list shows.

Right now the home screen observes viewModel.repo.observeDocuments() with the lifecycle owner from ViewTreeLifecycleOwner.get(binding.rvDocs)!!, and the observer calls adapter.submitList(docs) directly. The recent and favourite fragments do the same kind of thing with adapter.setItems(items.first + items.second). I want each observer body to hand the fragment and the emitted value to one shared dispatcher, picked by a case number. Home uses 25, recent 26, favourite 23. I'm not rewriting the three lambdas separately, because that would keep the logic scattered.

The owner lookup and its !! stay exactly as they are, so a missing owner still throws. Case 25 has to do what submitList did and replace the adapter's contents with docs. I still need to check that the dispatcher can reach the fragment's adapter, which probably means widening its visibility. A test should confirm that each emission still replaces the list on all three screens and that the case numbers do not collide.